On the whole-board sell screen, confirming the entered quantities builds the list of board lines but then does nothing further. The user cannot get from the board to a sales order. Confirming should open a new sales order prefilled with those lines and the board's warehouse. Once that order is saved, the board screen should close so the same lines are not ordered twice.

Right now the confirm handler in BoardWholeSellActivity loops over the board and fills boardWholeList, then the block just ends. No order screen is launched. SalesOrderActivityNew.startActivity already accepts a list of GoodsItem plus a Warehouse and puts them in the "cart_list" and "warehouse" extras. I'll call it with boardWholeList and Warehouse(warehouseId). That reuses the normal order flow instead of building a separate board-specific order path.

The board screen also has to know when the order was saved, so the launch uses startActivityForResult with request code 4160. showSaleOrderDialog then sets RESULT_OK with "isSave" true. Because of that, startActivity takes an Activity rather than a Context, and other callers probably need a look to make sure they pass an Activity. This screen still needs an onActivityResult branch for 4160 that finishes it on a save. A cancelled order should leave the board as it is. Tests should check that the lines and the warehouse reach the order, and that the board closes only after a save.